Blank-string checks across the app, including the phone and name validity flags in ProfileFormPage, go through a local `text.StringUtils` helper instead of the Kotlin standard library's equivalents. That is a second, app-maintained copy of stdlib behaviour. Every caller should use the standard library directly, with blank-check results unchanged.

Right now `setPhone` and `setName` store the input and set `phoneValid` and `nameValid` to `!StringUtils.isBlank(...)` from `text.StringUtils`. The same helper appears in the banner link check, the web activity URL load, the GAID callback, the push avatar check, the AES key selection, report params, the report handler, and `LogEvent`. The Kotlin stdlib already has `StringsKt.isBlank` for these, so I am pointing every caller at `kotlin.text.StringsKt` and dropping the local import. `LogEvent.put2` also uses `StringUtils.replace`, which maps to `StringsKt.replace$default` with a trailing null. The `PayUtilsKt.isNotBlank` doc comment needs its wording updated too.

The open question is nulls. The stdlib `isBlank` probably rejects null under Kotlin's intrinsic checks, so `setPhone(null)` or a null `url` could now throw where the old helper may have allowed it. I need to check each caller that lacks a null guard. Tests should assert that empty and whitespace-only input stays invalid and that other text stays valid.